The adapter's ViewHolder casts every findViewById result to TextView. Those casts are redundant and lint flags them. The same clutter appears across other adapters, activities and fragments. We want the view lookups written plainly, with the bound views and the behaviour left exactly as they are.

In PatnershipAdapter's ViewHolder constructor, the five fields batsman1TV, batsman2TV, batsman1PatnershipTV, batsman2PatnershipTV and patnershipTV are each assigned from view.findViewById with an explicit (TextView) cast. Probably the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the field. That makes each cast redundant, and lint reports it. I drop the casts and keep the same IDs and field assignments. The fields stay declared as TextView, so inference still gives a TextView, and if a layout ID ever points at a different widget type, it still fails at runtime through the implicit cast.

This change affects only the source. The same cleanup goes into the other adapters, activities, the bottom sheet and the fragment that cast lookups the same way. Where a RecyclerView.ViewHolder local is cast back to ViewHolder, I simply return the new holder directly. No new test is needed. Building the project and getting a lint report free of redundant-cast warnings is what confirms it.